Activities launched through the Robolectric test helper run on an emulated device where Settings.Secure.ANDROID_ID is unset, unlike a real phone. Code that reads the device ID then sees null. Tests should start activities on a device that reports an ANDROID_ID, as real hardware does.

Today AppRun.start resolves the activity class from the intent's component. It builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper and returns the activity. Nothing prepares the device settings first, so Settings.Secure.getString(resolver, ANDROID_ID) returns null under Robolectric. Any code in the app, or in a library it uses, that reads the device ID during onCreate probably fails or takes a path a real device never takes. I fill that gap in the helper rather than in each test, so every activity started through start gets it.

I'll put it in its own function so tests that don't go through start can call it too. It writes a fixed 16-hex-digit ID into the application's content resolver, and only when none is set, so a test that sets its own value keeps it. It runs before buildActivity. A test should check that after start, Settings.Secure reports a non-null ANDROID_ID, and that a value a test set beforehand survives.